In the test driver class AppDriver, the two clipboard helpers each repeat the same long cast-and-lookup expression to get the system clipboard. I want that lookup written once so the helpers stay short and any later clipboard helper can reuse it.

Right now clearClipboard and clipboardText each fetch the application from RuntimeEnvironment, call getSystemService with Context.CLIPBOARD_SERVICE, and cast the result to ClipboardManager. In clipboardText the expression is long enough that it wraps across two lines. The duplication adds no value, and a third helper would copy it again. I'll move the lookup into a private static method in AppDriver that returns the ClipboardManager, and have both helpers call it. I'm choosing a method over a cached static field on purpose. Robolectric can hand out a fresh application per test, so a field captured once could hold a stale clipboard.

Behaviour should not change. clearClipboard still calls clearPrimaryClip. clipboardText still returns null when getPrimaryClip is null and otherwise returns the first item's text as a string. Nothing outside this class needs to change. The existing tests that copy text and read it back through clipboardText are the check, and they should pass unchanged.